Tests in other packages, such as the loading and guidance tests, need to drive the example console as a child process and write fixture files into a world folder. The existing console-run helper is package-private, so only tests in its own package can use it. It should be reachable from any test package, without copying it.

ConsoleRun is a package-private final class in the studio.fendavel test package. Its write helper creates parent directories and writes a file relative to the world path. Its run method starts a new JVM on the current classpath with net.fabricmc.loader.standin.Launcher, feeds it lines and returns the merged output. A child process is needed because the mod keeps static state and Mixin's transformer is made only once per JVM. PressureTest uses it from the same package. The new tests in studio.fendavel.loading and studio.fendavel.guidance import it and can't reach it yet.

The smallest fix is to make the class and both static methods public and leave the private constructor alone. Copying the process-launch logic into each package would let the copies drift apart. Moving the tests into studio.fendavel would break their package layout. Behaviour stays the same. The real check is that the new tests compile and their console runs come back with the expected output.